The event-bus calls in the JFL grid adapter use bare integers as event IDs. Posting 19 follows the removal of an expired countdown item and posting 18 expands or collapses the second-level menu. Readers have to know what each number means, and a typo would silently post the wrong event. I want these calls to use the named IDs that the sibling adapters and fragments are switching to, with no change in behaviour.

In JFLGridAdapter, when an item's remaining time drops to zero or below, the code removes it from data and posts event 19 with value 1. The header's "更多" / "收起" toggle posts event 18 with true when expanding and false when collapsing, then swaps the label and icon. On the other side, JFLGoodsFragment and SingleClassifyFragment are switching their handlers to compare against EventInfo constants such as SECONDE_MENUE and COUNT_DELETE. The same cleanup is happening in RecyclerJFLAdapter and SecondHeaderHelper. If this adapter keeps the literals, it is the one place left where the link between posting and handling is just a number.

The fix is to replace 19 with EventInfo.COUNT_DELETE and 18 with EventInfo.SECONDE_MENUE. The payloads stay as they are: 1 for the count delete and the boolean for the menu toggle. COUNT_DELETE's handler in JFLGoodsFragment uses the payload to pick the adapter to refresh, with 1 meaning the grid adapter. I am not adding a new constant for that value, because the handler still reads it as a plain number.

Before relying on the names, I need to check that the constants in EventInfo really equal 18 and 19. Otherwise the toggle and the deletion would stop reaching their handlers. A useful test would capture the posted EventInfo on expiry and on the toggle, and assert both the event ID and the payload.